AppUtils has accumulated a block of thin alias methods that only forward to other AppUtils methods under different names. Callers should use the real methods directly, and the aliases should go, so there is one name per operation and readers stop guessing which key or token a call actually produces.

In this fragment, both live-list requests set the "key" parameter through AppUtils.getRequestKey(). That method, like getKey(), only returns buildSignToken(). Meanwhile getUrlKey() returns buildLoginToken(). The near-identical names hide the fact that two different tokens exist. I am deleting the whole alias block in AppUtils, so every caller has to move to the underlying method or it stops compiling. Here that means calling buildSignToken() directly. I leave the UserName handling and the request flow as they are.

Some aliases cannot simply be renamed. One overloaded shareToDefaultPlatforms wraps shareByType. I am removing it and making the remaining shareToDefaultPlatforms private, so share callers must switch to shareByType. Other callers of the deleted aliases in files I haven't opened still need a look. No test is needed beyond a successful build. A quick check that the "key" value sent is still the sign token, not the login token, confirms behaviour is unchanged.